Several test classes each build and save a golf round by hand: the course fields, every player's tees, distances, pars and handicaps, then the sort order and the round and round-list files. The copies already differ in small ways, such as whether `is_front` is set. The backup test's round builder should use one shared way of starting, filling and saving a round that follows what `RoundTypeDialog` does, so fixtures stay consistent.

Today `saveRound` in the backup test calls `Round.createRound`, copies country, state, city, facility and course from course 101, and sets 18 holes without ever touching `is_front`. It adds player "Ann" with course handicap 12, writes the first tee's name and colour into both tee slots, and copies all 18 distances, pars and handicaps from that tee. Scores come from the tee's pars plus `(i + extra_strokes) % 3`. It then marks the round for backup, fixes its date, updates the sort order and saves both the round file and the round list. The golf-net, score-card and tournament tests repeat nearly the same steps, which is why the fixtures drift apart.

I am moving that work into helpers on the base test class. `newRound` takes the course, date, hole count and nine. `addPlayer` takes a front tee and a back tee and copies each hole as the dialog does, offsetting by 9 on a back-nine round. `storeRound` does the sort-order update and both saves. With the same tee passed for both nines and `is_front` true, the backup round should keep the same per-hole data. Scores can read `player.par_list`, which now holds the tee's pars. `needs_to_be_backed_up` and `Round.fixRoundDate` stay in the test, before the store. The new part is that `is_front` is set to true explicitly. I am not sure what `createRound` sets it to by default, so that needs a check. The existing backup tests should still pass unchanged; that confirms the saved round is equivalent.